The offline-sync view model still types its sync dependency as the older StopSyncService, while the job screens' view models hand it an OfflineStopSyncManager. The resync also starts its request body with null data, even though the upload step checks whether the data list is empty. The base view model should take the offline stop sync manager directly, and resync should start from an empty list, so resync works the same whether or not stops were collected.

Right now OfflineSyncViewModel declares serviceProvider as a StopSyncService and imports that type. JobViewModel, and the view models built on it, construct this base with an OfflineStopSyncManager. That manager is what actually sends the offline sync and the resync images, so the field type no longer matches what callers pass in. I'll change the field to OfflineStopSyncManager and drop the StopSyncService import. I'm not adding an adapter, because the rest of the sync code already names the manager, and OfflineSyncService and AppContext are only aliases of it. Anything else in this class or its tasks that still calls StopSyncService-specific methods needs a look, since those calls must match what the manager offers.

In resyncStops, the body is currently built as StopsOfflineResyncBody(null, 1, null), so its data list starts as null. The doc comment says SyncTaskDispatcher kind 1 uploads only when that list is non-empty. Starting from null means whatever runs before that check, probably ResyncDataBuilder filling the list, has to guard against null. I'll use the no-argument constructor instead, which by the updated comment gives an empty data list. I still need to confirm that its defaults match the old second argument of 1. setSyncStatus("1") still runs before the request, so success is still flagged early. A test should cover three cases: an empty stop list leads to no upload, a non-empty one leads to exactly one resync upload, and serviceProvider is the manager passed to the constructor.